On the profile settings screen, once a field is unlocked for editing, it restores the key listener taken from the location field rather than its own. The name field in particular should get its own listener back, so its typing behaviour matches its input type.

Right now savedKeyListener is assigned four times in a row, from nameEdit, phoneText, emailText and locationText. Each read overwrites the one before, so only locationText's listener survives. The comment even says so. Then every field has its listener set to null, and focusEditText later puts savedKeyListener back. So whichever field is unlocked ends up with the location field's listener. That is wrong for the name field, and probably for phone and email too if their input types differ.

The narrow fix is to keep the first read from nameEdit, drop the three reads that overwrite it, and update the comment. I am not adding one saved listener per field. The code keeps a single savedKeyListener, and focusEditText probably needs a look to see which views it restores and whether it should ever give the name listener to the phone or email views. A test should check that after focusEditText, nameEdit's key listener is the same object it had before it was set to null.